Detection boxes for removable objects are drawn in the wrong place and at the wrong size. The detector gives each box as two corners, but the rectangle built from it treats the second corner as a width and height. Outlines should match the detected objects exactly.

The lazy `rectF` on `RemoveObjectDetectedModel` reads `box` as x1, y1, x2, y2. It then builds `RectF(x1, y1, w, h)`, where w and h are the differences x2 − x1 and y2 − y1. Android's `RectF` constructor takes left, top, right and bottom, not a size. So the right edge ends up at the width and the bottom edge at the height. Any box away from the origin is drawn too small or even inverted, because right can fall below left. The drawing view draws these rectangles with `drawRoundRect` when detections are shown, so the error shows up on screen.

The fix is to pass the corners straight through as `RectF(x1, y1, x2, y2)`. I'll also reword the doc comment to say left, top, right, bottom. A box whose size is not 4 still gives an empty `RectF`. Anything else that uses `rectF` as origin-plus-size probably needs a look too. A test should check that a box like [10, 20, 30, 50] gives left 10, top 20, right 30, bottom 50, and that a box of the wrong length gives an empty rectangle.